The callback names across our presenters are confusing. The observer delivers data through a method whose name suggests a stream step rather than a successful result, and it ends with `finishStep`, which says nothing about when it runs. The presenter then passes the data to the view through a method also called "success", so the two layers blur together. I want one clear, consistent vocabulary for the observer and the view, applied to every presenter, with the result codes and behaviour unchanged, so new screens are easier to write and review.

Each request in SmsPresenter subscribes with an anonymous `ResultObserver`. It overrides `onNext` to turn the payload into a JSON string and hand it to `getView().onSuccess(code, json)`, with 102 for the SMS send, 101 for the second call and 100 for the graphic code. It also overrides `finishStep` to call `hideLoading`. Every callback returns early when `getView()` is null. WritePresenter, RecordPresenter and ShopPresenter follow the same pattern. The problem is only naming: `onNext` hides that this is the success path, `finishStep` is vague, and the view's `onSuccess` is a second "success" on another layer.

I'm renaming the observer's data callback to `onSuccess` and its end callback to `onComplete`, which matches the usual Rx terms. That makes keeping the view's method as `onSuccess` a bad idea: inside the observer's `onSuccess`, a call to `getView().onSuccess(...)` reads like recursion. So the view method becomes `onResult`. That name also fits better because some callers send an empty string, for example ShopPresenter on an empty list. I could rename only the view and leave the observer alone, but then the vague `finishStep` would stay.

This touches `ResultObserver`, the `BaseView` interface, every view that implements the old method, and every presenter, including ones I have not opened yet. One thing needs a look. If `ResultObserver` sits on an Rx observer that already has an `onComplete`, overriding it could bypass logic in the base class, so I have to check that `hideLoading` still fires exactly when `finishStep` used to fire. The codes, the JSON strings and the null-view guards must not change. A test should pin down that each request still reaches `onResult` with its old code and payload, and that `hideLoading` still runs once the request ends.